The server settings page cannot save servers: its save path calls members on the config record that the record does not seem to provide, so the page probably fails to build. It should use the record's real members so that saving applies and persists the chosen servers.

When the quote server is forced, the save path stores the address in hqAddress. It then clears the forced alternate quote server, so only one server is forced at a time. After that it updates the servers, resets the link index, saves, sets the link type from LocalWebServer.getLink(1) and the default link type, applies the connect parameters, and saves again. The calls involved are altQuoteServer, updateServers, setLinkIndex, and linkManager.setLinkType. These probably do not resolve on the record. I could add do-nothing members, as AppConfig does for other pages, but then saving would quietly drop the new servers. So I point each call at the record's actual members instead: requestD for the alternate server fields, saveAddressConfig, initFonts, and dataCache.setConnections.

The name initFonts is unclear in this spot. I still need to confirm it does the reset that the ordering comment describes, and reword the comment if it does not. The order stays the same, including both saveConfig calls. Tests should pin down four things. Forcing the quote address clears requestD's useQzAddress and qzAddress. A null requestD is skipped without error. setConnections receives link 1 and the default link type. The configuration is saved both before and after the connect parameters are applied.